Each async task class hard-codes its server endpoint path as a string literal passed to ApiUtil, for example "Collect/dataCollectAdd". Typos go unnoticed and renaming or moving an endpoint means hunting through many files. Endpoint paths should be defined in one shared place that every task references.

Right now CollectDataUtil builds its param map, logs the content, and calls ApiUtil.getResultModelByPost with the literal "Collect/dataCollectAdd", returning the Idea (or null) to the handler. Many sibling tasks do the same with their own literals: Idea/ideaPublish, Book/bookHistoryAdd, Collect/bookCollectDel, and others. Nothing ties these strings together. A misspelled path only shows up as a server error at runtime, and there is no single list of which endpoints the client uses.

I'll have each call site reference a named constant in the api package, next to ApiUtil, instead of adding a helper that builds paths from controller and action parts. A constant keeps every call's signature and behaviour exactly as it is. This file needs the ApiUrl import and URL_COLLECT_ADD_DATA. Each constant's value has to match the old literal character for character, since the request path must not change. A simple test can assert each constant's string value.